The partial-red path computes a red confirmation item's originseq with its own copy of the "shift zero-based blue seq to one-based" logic. Full-invoice red already uses a shared helper for this. The two could drift apart, so partial red should use the same rule from the same place.

In buildRedItem, the code first checks whether any row in the blue invoice's "items" has seq 0. If one does, it sets originseq to the matched blue item's seq plus 1. Otherwise it uses the seq as is. RedConfirmBillHelper.blueItemIndex does exactly the same thing with the same collection and item. Its doc comment describes it as the originseq rule and says it matches partial red. The two copies mean full-invoice red and partial red can disagree if someone changes only one of them. I'll have buildRedItem call blueItemIndex with blueInvoice's items and matchBlueItem.getBlueItem(). I'll also reword the helper's comment so it says full-invoice and partial red both use it.

Behaviour stays identical. For a zero-based invoice, seq 0 maps to 1. For a one-based invoice the seq passes through unchanged. I won't try to remap sparse or unordered seqs. A test should pin both the zero-based and the one-based cases for a partial-red item.